The group info page (avatar, name, description, QR code) does not work: its click handlers report analytics through GroupHitPoint calls that do not match what GroupHitPoint offers, so the presenter fails to build. Each tap should still log its event with GroupHitPoint's existing chat-config click events and then go on as before: the avatar opens the picture actions, the name and description open the editor, and the QR code shows.

In GroupInfoPresenter, each delegate callback fires a tracking call before its view call. The avatar handler calls showActions, the name handler checks canEditGroupInfo and calls navigateToEdit with type 1, the description handler calls navigateToEdit with type 2 without that check, and the QR code handler calls showQrCode. The tracking calls go through a lowercase companion member with names like sendAvatarClickEvent and sendNameClickEvent. GroupHitPoint is probably a Kotlin class whose companion object Java reaches as GroupHitPoint.Companion. Its click events are probably named chatConfigAvatarClick, chatConfigNameEditClick, chatConfigDescEditClick and chatConfigQrcodeClick. So the presenter does not compile, and the whole page fails with it.

I will point the four calls at GroupHitPoint.Companion and those names. I will not add wrapper methods under the old names in GroupHitPoint, because that would keep two names for the same event. I will not change the order either: tracking still comes before the action, and the name event still fires only inside the canEditGroupInfo branch. I will leave the description path unchecked, as the comment says. I still need to look at GroupHitPoint to confirm those names exist and whether the methods are marked @JvmStatic, and search for other callers of the old names. The test should open /chat/group/info, tap the name, and check that the edit intent carries the chat id and edit_info_type 1. It should then check that the returned name is shown, which proves the tracking call no longer breaks the click path.